Converting dp to px is currently split across several helpers in different packages, such as DisplayUtils in view.util and view.nineimage, DpUtils, and a util DisplayUtils. Views such as BaseLiveCourseMessage should all use one shared density helper so the conversion stays in one place and behaves the same everywhere.

BaseLiveCourseMessage rounds the course cover corners through RoundedCornersTransformation, with a 6dp radius converted by com.sollevia.view.util.DisplayUtils.dp2px. Sibling views get the same conversion from com.sollevia.view.nineimage.DisplayUtils or from DpUtils. Each class picks whichever helper it happened to import. I am moving all of them to com.sollevia.view.utils.DensityUtils.dp2px. I am not keeping one of the existing DisplayUtils classes, because the name is ambiguous across packages. That helper is probably expected to take both int and float dp values, since callers pass 6 and 6.0f.

Here that means changing the import and the single call site. The radius and corner type stay as they are. Other callers, including the product, shopping and friend-circle views, need the same swap. The non-dp helper adjustHeight4specificWidth goes to ViewUtils. A test, or a check on a few densities, should show that DensityUtils.dp2px returns the same pixel values as the old helpers, rounding included. Otherwise corner radii and padding would shift slightly.